The generated accessor for relationship definitions keeps a few pointless local variables that are assigned and then immediately returned. This adds noise and trips "redundant local variable" inspections. The code should return the values directly, with no change in behaviour, so the generated output reads cleanly.

In RelationshipDefs, castElem casts its argument to Relationship, stores it in a local called elem and returns elem. In the builder's dispose method, after SchemaException.ensure(isDone) passes, it copies constructed into a local obj, leaves a blank line and returns obj. Neither local does anything. The cast still throws ClassCastException for a value of the wrong type, and a null still passes through, as the doc comment promises. So I can return the cast expression and constructed directly and nothing observable changes, including the ensure check that runs first. Since the accessor is generated, this file is probably the output of a template, and the same pattern probably needs fixing in the emitter so that the cleanup isn't undone the next time the code is generated.

No new test is needed beyond what already exists. Current tests should still pass, and they should confirm that castElem throws on a mismatched type and returns null for a null argument. They should also confirm that calling dispose before the builder is done still raises a SchemaException.